Several screens leak or duplicate work across lifecycle changes. One example is the live tab's one-second update loop, which may run more than once after a resume or outlive its view. Another is the news detail screen's local broadcast receiver, which stays registered after stop. The tests need a way to check these directly, by counting a handler's queued main-looper messages and a receiver's registered local-broadcast filters.

The shared test helpers file currently holds rules and utilities such as Await, which polls a condition until a timeout. Nothing there lets a test see how many pending main-looper messages belong to a given Handler, or how many filters a BroadcastReceiver has with LocalBroadcastManager. Without that, a test of the live tab's loop can only watch side effects, which are timing-dependent. I will add a helper that walks the main looper queue's mMessages linked list through ReflectionHelpers, following each message's next field and counting those whose target is the same handler instance, using reference identity. A second helper reads LocalBroadcastManager's mReceivers map for the application and returns the size of the receiver's list, or zero when the receiver is absent.

Reflection on these private fields is brittle, but they are read only from tests, against a fixed support library and platform version under Robolectric, and they give exact counts. A test for TrucTuyenFrag should expect one pending message after pause and resume, and zero after destroy. NewsDetailActivity's onStop is where the receiver gets unregistered, and a test there should expect zero filters after stop. An empty queue gives zero.